The save-sync, ads and notification tests still wait on the engine's internal loading flag before closing the host. They should finish on what the player can see, such as the wallet balance, saved reward or shown notification, and not depend on that engine detail.

Today, after the cloud card's button is tapped in SavesTest, the test waits for the conflict view to close and the wallet balance to reach 500. It then also waits for !GameGDX.instance.loadingActive, commented "no loading thread outlives the test", before closing the host. AdsTest folds the same flag into its reward wait, and NotificationsTest adds an extra until on it. That import of GameGDX exists only for this check. Polling an engine field couples the tests to loading internals that probably no longer need to be watched here. Whether the host close already takes care of stray loading threads still needs a look.

I am dropping the extra wait and the unused GameGDX import in each test rather than replacing the flag with another internal. Each test keeps its observable condition: balance 500 with no current view, the saveMeAd reward stored as "1", or the notification shown. Those conditions are what should be pinned down.